The shared callback in SmartMeterCallback is hard to follow. In the chart-selection branch, the two entries are named chartEntry and chartEntry2, which says nothing about which one feeds the "used" selection and which feeds the "sold" one. The touch branch uses a generic booleanValue. One comment also refers to "swapEntries", which does not match the isChartReversed check it explains. I want clearer local names and an accurate comment, with no change in behaviour, so the next person can follow the branches without guessing.

The invoke method switches on action. In case 0 it casts both arguments to ChartEntry. When isChartReversed() is true, it passes the second entry to updateChartUsedSelection and the first to updateChartSoldSelection. Otherwise it passes them in order. The default branch unboxes a Boolean from the first argument and unboxes the Long second argument only for its cast check. If getScrollView() returns a non-null view group, it forwards the Boolean to requestDisallowInterceptTouchEvent. The logic is fine. The trouble is the names: chartEntry and chartEntry2 hide which argument is which, and booleanValue says nothing about what the flag means.

I am renaming the locals after their position and role, firstEntry and secondEntry, so the swapped call order in the reversed branch is easy to read. I am not naming them usedEntry and soldEntry, because each one goes to a different slot depending on the reversal, and such names would be wrong in one of the branches. In the default branch, disallowIntercept matches the parameter it feeds. The comment about "swapEntries" should describe the condition that is actually checked, so it should say the chart is reversed. I am leaving alone the comment on the Long cast and the bare longValue() call, since both document existing behaviour that I am not changing.

Only local names and one comment change, so nothing outside this method needs updating. If a test exists, it should pin down that with isChartReversed true the second argument reaches the used selection and the first reaches the sold selection, and the reverse when it is false. It should also check that a null scroll view is skipped and that a non-Long second argument still throws.